The welcome offer card in the feed no longer fits the shared APIs it depends on. The countdown view's start call, the feed listener's expiry callback and the logos view's impressions accessor have all changed shape, and sibling holders and the welcome offer modal are being moved over too. The card should again show its expiry countdown, report expiry through the feed's section-expired path, and report impressions from the logos view.

Today `bind` builds `onFinishListener` to call `listener.onWelcomeOfferExpired(wrapperItem)`, handing over the whole wrapper. It starts `countdownView` with the named arguments `answerTimeMillis`, `tick`, `reverse = true`, `countDownListener` and `showHours = true`. `getVisibleImpressions` reads `logosView.visibleImpressions` as a property. Those names no longer line up with the countdown view, the feed listener or the logos view. `CardItemView` and `WelcomeOfferModalFragment` are also changing how they call `start`, which points to a shared change in the countdown API. So I update this holder to match.

Expiry will go through `onFeedSectionExpired(wrapperItem.uiModel.id)`. That sends only the section id and follows the feed's general expiry path, not a welcome-offer-only callback. The `countdownView.cancel()` before `start` stays. A recycled holder therefore cannot fire for a stale item, and the lambda captures the id of the item being bound now. I drop `reverse` and `showHours` because the new named call takes only `timerMilliseconds`, `countDownInterval` and `onFinishListener`. I still need to confirm the view counts down and shows hours by default. Impressions now come from `logosView.getVisibleImpressions()`.

A test should check three things. When the countdown finishes, the listener gets the uiModel id. Rebinding cancels the earlier timer. Impressions come from the logos view.